Parsing a hyphen-separated usage activity fails or gives wrong values when it carries no usageInfo. An encoded hyphen ("%2D") inside a value is treated as a separator, so the record is rejected as malformed. An encoded percent sign ("%25") gets decoded twice and comes out wrong. A record whose last field is blank loses its trailing empty part and is also rejected. Each value should be decoded exactly once, the part count should hold for these records, and they should parse without errors.

Today the non-protobuf path of the parser decodes the whole activity string whenever it lacks "%7B". It then splits on '-' and decodes every value again in setValue. For a once-encoded string without usageInfo, this is wrong twice over. The first decode turns "%2D" into a real '-', which adds a part and trips the "Malformed activityURL" check. It also turns "%25" into a bare '%', which the second decode either mangles or rejects. The existing comment already admits the "%2D" problem. On top of that, splitActivityString drops a trailing empty part, so a record whose last field is blank ends with '-' and comes up one part short of the expected count.

The whole-string decode only makes sense for a string that was encoded twice. In that case the brace around usageInfo appears as "%257B", so I will gate the decode on that marker instead of on the absence of "%7B". A once-encoded string then goes straight to the split, and setValue decodes each value exactly once. I keep the brace lookup in encoded form because that is how getUsageInfo finds usageInfo. Whether any caller sends a twice-encoded string without braces still needs a look. For the split, the trailing part should always be kept. Changing the leftover check from less-than to less-than-or-equal does that: "a--b-" becomes four parts, and an empty string becomes [""], which still fails the count check. I will update the javadoc and the part-count comment to match.

The test should build 36 parts with a blank last part, put "50%25" and "a%2Db" in operationType and operationTarget, and check that they decode to "50%" and "a-b" with no breadcrumb. The existing 35- and 37-part cases should still be rejected as malformed.